Logging across the app goes through an unclearly named helper (`s.a.a_2`, with one-letter methods such as `c`, `b` and `e`), so nobody can tell a call's log level at a glance. All logging should move to Timber with clear levels, keeping the messages unchanged.

In `JsEventTracker.put`, the first thing the method does is log the event name and payload string through `a_2.c`. After that it checks whether the name is null or empty and posts the raw payload. Other classes use the same helper, such as `ZipUtils`, `AppInfo`, `LoginManager`, `AccountManager`, `AnalyticsTracker` and `AppFolders`. Judging by the messages, `c` is used for routine trace output, though it also logs "Error failed to create directory" once, while `e` and `b` carry failures like "Error failed to create directory". So I map `c` to `Timber.d` and both `b` and `e` to `Timber.e`. I keep every message string exactly as it is, because only the logger changes, not the behaviour.

I still need to confirm that Timber is declared as a dependency. I also need to check that a tree is planted at startup, probably in the application class. Without one, these calls print nothing.

Every file importing `s.a.a_2` has to be switched, including some I haven't opened yet. A search for remaining imports should come back empty.

For `put`, a test should pin that a null or empty name is still dropped silently. It should also pin that a null payload is still posted unparsed, unaffected by the logging call.